The short-employee scanner presenter no longer builds against the shared code it uses. It calls the scheduler provider's main scheduler as a function and imports ResourceMessage from ui.UiMessage. Neither matches what the shared code appears to offer now. It should compile again and still deliver results on the main thread.

Today onCodeEntered runs the GetAssistantCodeByUsername lookup and switches to the main thread with schedulers.mainScheduler(). The provider probably exposes mainScheduler as a property now, since other factories read it without parentheses. ResourceMessage likely now lives under message.DeliveryMessage rather than ui.UiMessage. I will read the property directly and point the import at message.DeliveryMessage.ResourceMessage.

Some sibling factories read the schedulers under new names through small private extensions on SchedulerProvider. That is not worth it for one call site, because reading the property is simpler and adds no alias. Behaviour must not change: the loading state and hidden hint still come from doOnSubscribe, and results still arrive on the main scheduler. Wherever this presenter builds a ResourceMessage, the constructor still needs a check against the moved type. A test should pin down that a scanned username shows loading, hides the hint, and reports a result or NotFoundException on the main scheduler.